The receipt line repository answers the same questions under many names: the line count is available as count, getCount, size, getLineCount and getItemCount; emptiness as isEmpty and hasLines; and single lines through getLine, getLineAt, fetchLine and others. Screens such as the receipt split panel each use a different mix, so the code is hard to read and to search, and every new repository implementation inherits the clutter. I want each operation reachable under one name, with callers using those names and the extra aliases retired. Nothing that users see should change.

The split panel mixes four aliases. After a split it logs the new receipt's lines using getLineCount and fetchLine(i, false). Moving an item checks the source side with !getLines().hasLines(), then picks the selected model row with getLine(row). When it gathers set components it walks forward from the selected index using getLineCount and fetchLine. The save button is enabled only when both sides return true from hasLines(). Each alias is a default method in ReceiptRepository that just forwards: getLineCount goes to count(), fetchLine(i, split) goes to getSaleLineAt2(i, split), getLine(index) goes to getSaleLine(index), and hasLines() goes to !isEmpty(). So I can call the canonical members directly without any change in behaviour.

The only step that needs care is the negation. hasLines is the inverse of isEmpty, so !hasLines() becomes isEmpty(), and the save-button condition becomes !isEmpty() on both sides. If I get this wrong, either the early return or the button state flips silently. Exceptions do not change. count() throws ReceiptEditingException just as getLineCount did. hasLines declared no checked exception while calling isEmpty(), so isEmpty adds nothing that the surrounding try blocks must now handle.

I could mark the aliases deprecated and leave the callers alone for a while. I would rather move the callers and delete the aliases together, because then the compiler finds every remaining use. Most aliases can go from the interface. I keep size(), getLine(int) and isVoided, because VatInvoiceDocument still reads lines through them, and I note that in the interface comment. Other callers must move in the same step: KitchenOrderEditor uses getLine(i, false), getLineAt, getLineName and getLineUuid; ReceiptMergeView uses getCount and getLine(i, false); RowIndexMap uses getCount and getLine; ItemRateListener and ReceiptSession2 use getLine. A build of the whole project should show whether any callers are left.

The tests should show that nothing visible changes. Splitting from an empty side returns early. The save button is enabled only when both receipts have lines. Moving a set line carries along the set-component lines after it and stops at the first line that is not a component. The log after a split lists every line of the new receipt with its product name and unit symbol.